The app still offers entries that lead nowhere useful: blog links in the side menu, settings and Get Gold screens; donate buttons that never pay out; an app-top offer; and a couple of other menu rows with no real function. These entries are being dropped from the app. The tests still click them and assert their old behaviour, such as blog addresses opening, donate leaving points at zero, headers saving their index, and the second sign-in-error position, so they will fail or pin behaviour nobody wants. The suite should describe only the entries that remain.

The menu test currently walks link rows 6, 9, 10 and 11 and expects row 10 to open the Android apps blog. It loops over header rows 0, 5 and 8, expecting each to store its index under Constant.SHARED_MENU_INDEX, keep A003Ready shown and start nothing. It also clicks row 15 with ads on and expects no dialog, and it checks that both positions 6 and 7 of the A003Ready list give the signin_other_error dialog. Other suites assert the donate button on the ready screen, the blog and donate/app-top entries in settings, and the blog, donate and app-top items in Get Gold, together with clicking every buy-gold pack. All of these exist only to show that the removed entries do nothing or open a blog.

I am trimming the assertions rather than rewriting them for new behaviour. What stays is still checked: rows 6, 9 and 11 open their pages, row 17 asks to exit, the ads layout still shows one child, position 6 still shows the sign-in error, position 8 opens the store search, and the buy-gold dialog still lists every pack. I keep the row indices as they are. Whether the menu's positions shift once the entries go needs a look in the adapter, and the indices must match it. The header test becomes lastRowAsksToExit, because only the exit check is still meaningful.

In the play test the countdown helper now has a single caller, so I inline it there with the same max of 7 and the same 800 ms step. The carried-score case keeps only the score check, so it no longer relies on a particular band's max and delay. The resource ids for the removed views, such as a006_tv_blog and a004_tv_donate, must leave the layouts with the code that handled them. Otherwise the layouts keep views that the tests no longer cover.